Saving a site's coordinates from the site configuration screen sends the customer's id instead of the chosen site's id. The location therefore lands on the wrong record, or fails to land. Submitting should store the captured latitude and longitude against the site the user selected.

The background task in Site_Configuration_Activity builds the "updatesiteco/" request from login_userid, then customer_id, then latitude and longitude. The endpoint updates one site's coordinates, and a customer can have several sites, so the second path segment has to identify the site. Passing customer_id means the server is asked to update whatever record matches that number. The fix is to put site_id in that position and to correct the comment, which still describes the segment as a customer id.

Before I swap the field, I should check that the activity sets site_id from the site picker selection, and what it holds if the user never picks one. An empty value would produce a double slash in the path. The new checkpoint screen probably declares site_id with a default of "", so it may meet the same case. A test should record the requested URL after picking a site and assert the site id sits between the user id and the coordinates.